On the customer tab of the main screen there is no way to filter the customer list. The title's right button appears only on the dialing tab, where it imports numbers. Users want a "筛选" button on the customer tab that opens the filter form. After saving, the list should show only the matching customers, for example by intention level. Saving the untouched form should bring the full list back.

Right now IndexActivity sets the right button's text to "导入" once. It shows the button only when index is 0, and its click always calls showImportDialog. CustomFragment builds the VuKhList request from limit and the search keys only, so anything saved in CustomSiftingActivity never reaches the list. I plan to set the right text per tab in the tab switch: "导入" on tab 0 and "筛选" otherwise. The button is hidden only on the mine tab. The click handler branches on current, either importing or starting CustomSiftingActivity. I reuse the existing sifting screen and the getCustomSearch string stored through DataUtil rather than building a new filter UI. CustomFragment appends that string as a sifting parameter, so the list probably reloads with the filter when the tab resumes. That reload path still needs checking.

The test should go through the real flow. It opens the customer tab and checks the button text. It taps 筛选, picks three intention stars, saves, and resumes the index screen, which should leave only 王五. It then saves the untouched form, and both customers should come back. The fake server also needs to honour the sifting parameter.